Loading a day-rank resource picture ignores the display options the caller passes in, and the image task holds a strong reference to the ImageView while it runs, which can keep a destroyed screen alive. The merge of fresh resource data with the cached list is also hard to read, and its untyped list access has to compile cleanly. Pictures should honour the caller's options and not pin views.

Right now loadPicture builds an ArrayList of Objects with the ImageView and the URL string, and hands it to ResourceImageTask. The DisplayImageOptions argument is silently dropped, so callers cannot control how the image shows. The list also holds the view strongly for as long as the background task lives. I'd rather pass the pieces straight to execute as separate parameters: the view wrapped in a WeakReference, the URL, and the options. That way the task does not stop the view from being collected. ResourceImageTask's doInBackground and onPostExecute then have to unpack three parameters instead of one list. They must read the view through the reference and skip the update if it has already been cleared, and that still needs a look.

In the merge loop, resourceListItem is probably the same element as resourceData.getResourceList().get(j), yet the code keeps calling get(j) again for every setter. I'll use the local variable throughout. The element from this.resourceData's list comes back untyped, so I cast it to ResourceListItem before calling getZip, getIsUnziped and getIsLoaderd. A test should check two things: a newer version resets the loaded flag, and an equal zip carries over the unzip and load state.